The settings-loading code is hard to read. The local holding the loaded settings in `getAppConfig` is called `settings2`. The exception variable in the stream-closing handler is `e2`. The load path also creates the `Properties` object again right before loading, which makes it unclear which object is the real one. I want this cleaned up so the code reads clearly, with meaningful names and no redundant allocation. Behaviour must not change: the same keys and defaults, the same one-time caching of the app config, and the same logging when the settings resource cannot be read or closed.

Today the loader opens `settings.properties` from the assets, assigns a fresh `Properties` to the `properties` field inside the inner try, and calls `load` on it. An `IOException` there is logged with `Logger.logDebug`. The finally block closes the stream if it was opened and logs a close failure through a catch variable named `e2`. `getAppConfig` calls `getSettings()` into a local named `settings2`. It builds `appConfig` only when the field is still null, copying string keys such as `app.code`, `app.appId` and `app.virtual_appName`, and boolean keys such as `app.has_payments`, all defaulting to `false`.

None of this is broken; the problem is that it reads poorly. `settings2` and `e2` are names that tell a reader nothing, and the trailing digit suggests a clash that does not exist. The close handler sits in the finally block, after the outer catch's `e` has gone out of scope, so it can use `e` as well. Renaming `settings2` to `loadedSettings` says what the value is. It stays a local rather than reusing any field name, so there is no shadowing to confuse the reader.

The allocation inside the try is the part I have to be careful with. Dropping `properties = new Properties()` only keeps behaviour the same if the field is already non-null when `load` runs, through a field initializer or an assignment earlier in this method. I still need to check where `properties` is created before removing the line. If it were not created anywhere else, `load` would throw a `NullPointerException` instead of the logged `IOException` path. I want one clear point of creation, not two, so a reader can see that the settings come from a single object.

Edge cases follow from that. If `assets.open` fails, the `Properties` object simply stays empty. Later `getString` lookups should behave exactly as they do now, and `getBoolean` should still return the given `false` default. `getAppConfig` still calls `getSettings()` on every invocation, even once `appConfig` is cached. I leave that alone because changing it would go beyond the cleanup. The mapping of keys to setters must come out identical, so I rename mechanically and do not reorder or edit any key strings. A typo in something like `app.has_lormeVo_login` would silently turn a feature off.

This is part of a wider readability pass. In the layout helpers, bare density numbers such as 120 and 640 become the `DisplayMetrics` density constants. `Integer.MIN_VALUE` and `0` in `makeMeasureSpec` become `View.MeasureSpec.AT_MOST` and `UNSPECIFIED`, and a local named `round` becomes `scaledHeight`. Those are the same values with clearer names. Here I keep to renames and the one redundant allocation, and I add no new API.

A test should pin down three things. First, with a settings resource present, `getAppConfig` maps each key to the matching field and returns the same instance on a second call. Second, boolean keys that are absent come back `false`. Third, when the resource is missing, loading logs and carries on without throwing, and `getAppConfig` still returns a config whose booleans are all `false`. That first case is the one that would catch a `properties` field that is not initialized before `load`.